On the editing canvas, pressing and holding on empty space for a long while still counts as a quick tap. The tap window is meant to reflect how long the finger was really down. A slow press should not trigger tap behaviour, such as changing which stickers or strokes are selected or editable.

In ACTION_DOWN, the touch handler in CanvasRelativeLayout records pointDownTime from SystemClock.currentThreadTimeMillis(). On release it compares that clock again against a 180 ms window before running the tap path over the SingleTouchView children. That clock counts CPU time used by the UI thread, not wall time. While the finger rests and the thread sits idle it barely moves, so a half-second press looks like a tap. The fix is to measure on the events' own clock: store event.getEventTime() at down and subtract it from the up event's getEventTime(). This is the uptime base MotionEvent already uses. It is better than calling SystemClock.uptimeMillis() at handling time, because dispatch delay doesn't skew it and tests can inject events with chosen timestamps.

The comment above the assignment needs rewording to match. For the test, after the existing quick tap I dispatch a DOWN at t and an UP at t+500 on empty canvas. Then I assert that the stroke stays editable, meaning the long press was not treated as a tap.